Video saving, the feed's save-cancel step and the sticker panel each reach for a different download manager and helper. They should all go through one manager. That manager must be able to save a url to an exact path and tell whether a url is already downloading, so the sticker panel can show its in-progress state.

Today DownloadManager2 offers one download, taking a Context, a url, a name, a PathProvider and a listener. It wraps the caller's listener in an app.downloader.core.DownloadListener adapter and calls FileDownloader.INSTANCE.download with a null savePath and DOWNLOAD_NORMAL. FileDownloader now takes app.audio.download.DownloadListener, so the adapter must become that type. VideoSaveManager used DownloadDefaults.download with extra arguments whose meaning is unclear, including a 32 and several nulls. StickerPresenter asks whether a url is downloading.

I'll add a thin overload taking url, name, dir, listener and savePath. It passes the listener straight through, since it already fires every event on the main thread. I'll also add isDownloading, delegating to FileDownloader. That is simpler than keeping a separate defaults helper. Both download methods still return false when the url is already running.

A non-empty savePath wins over dir and name. VideoSaveManager passes its path as both, which is harmless. Callers now use getInstance() and cancelDownload, and I still need to check those exist on this class.

Tests should pin down that:
- a second download of the same url returns false,
- isDownloading is true while a download runs and false after it finishes or is cancelled,
- savePath takes precedence over dir and name.